MTC initialization no longer lines up with the loader and dynamic-download classes it uses. It writes to members under names those classes probably no longer have, so the startup path may not build or may leave the callback and library list unset. Initialization should again hand over the load callback, the DD resource listener and the "mtc" library list correctly.

When `loader.ddLoader` is null, the init path in `MTCInitialManager` stores the callback in `loader.loadCallback`. It then gets the "mtc" loader from `DDLoaderManager`, sets `testEnv` and calls `loadResources` with a new `MTCDDLoader.DDLoadListener`. In the download branch it fills the builder's `params.soNames` with the singleton list "mtc" before `DynLoader.toggleDownload`. The loader, its listener class and `DynParams` are probably being reshaped in other files. The field is now `callback`, the listener is the class named `MTCDDLoader$1` (an unclear name, but it is what the loader exposes), and the library list goes into `soFileParams`.

I point these three call sites at the new names. I won't add compatibility aliases in those classes, since two fields holding the same state could drift apart. Nothing else here moves: the null guard, the `testEnv` lookup and the log line stay the same. A test should check that the callback runs once resources finish loading, and that `toggleDownload` receives params whose `soFileParams` holds exactly "mtc".